When a wild Pokémon is hurt while standing in powder snow and the attacker is not something it can fight back against (for example a player in creative mode), it just stays where it is and keeps freezing. It should scramble away, even without a direction to flee, until it is out of the powder snow. A Pokémon hit on normal ground with no hazard should still stay put.

My understanding is that the wild behaviour today reacts to a hit by picking up a threat and closing in on it, which the existing test relies on to count aggro packets. A creative-mode player probably doesn't qualify as a threat, so the Pokémon is left with an attacker but no target and nothing else to do. In powder snow that means it sits there freezing. The missing piece is a reaction driven by the ground it stands on, not by who hit it. I'd have the hurt Pokémon move blindly while it is in a hazard and stop once it is out, rather than steering away from the attacker's position. Escaping the snow is what matters, and the attacker gives no usable direction.

The edge case is a Pokémon hurt on plain ground by the same non-threat attacker. It must not start wandering, or every harmless hit would send wild Pokémon running. The test should pin both sides. First, a Rattata hit at (-6, 64, 0) stays at exactly that position after 60 ticks. Second, the wild Pokémon dropped into powder snow and then hit ends at least 1 block from where it started, and its in-powder-snow check (method_40071) is false. I'll remove the ally so nothing else takes part.